The alert dialog helper methods in the work-permit approver screen and in the complaint screens are spelled "Dailog" instead of "Dialog". That makes them harder to find when searching the code, and anyone adding a new call has to remember the misspelling. Please correct the spelling everywhere these helpers are declared and called, consistently across all the affected activities. Nothing a user sees should change: the dialog titles, messages, icons and what the OK button does must stay exactly as they are.

WP_Approver has three private dialog helpers: AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2. Each does something different. The "2" variant is the red-titled error dialog. Its OK button finishes and restarts the activity with the same intent, and it is called from both connectivity checks. The "1" variant is the success dialog, and OK opens the list and finishes the activity. The unnumbered one reassigns the shared dialog field. It serves the "Please Enter Comments" warning and the "Failure" result in onPostExecute. The only problem is the transposed letters in the names. The behaviour is fine.

The complaint activities have the same family of helpers with the same misspelling. These are New_Engi_Complaint_WithoutQR, New_FacilityComplaint and New_FacilityComplaint_teanant, which also have a "3" success variant. If I fix one file and leave the others, a project-wide search would find two spellings, which is worse than one consistent mistake. So I'll rename the whole family in every activity that declares it, and search the project for "Dailog" to catch any files I haven't opened yet.

All these helpers are private, so no caller exists outside its own class. That means a straight rename of each declaration and its call sites is enough. I considered keeping the old names as thin forwarding methods, but there is nobody external to protect, and the aliases would keep the typo alive. I also considered merging the numbered variants into one helper with a mode argument, since they share a signature. I'm rejecting that because their OK handlers really do differ (restart, open the list, or just dismiss), and folding them together would turn a spelling fix into a behaviour change. The numbering stays as it is, and only "Dailog" becomes "Dialog".

A few things must not change. The layout resource alertdialogcustom is already spelled correctly, so it stays. Every title and message string stays byte-for-byte the same, including "Warning !" and "Internet Connection". The Boolean Status arguments at each call stay as they are. If "Dailog" also shows up in comments, or in identifiers outside this helper family, I'll have to decide separately whether to touch those. They still need a look rather than a blind replace.

Because the methods are private, a missed call site fails to compile. The build is therefore the main guard. Beyond that, the approver screen should still behave the same. With no connectivity it shows the "Internet Connection" dialog. Submitting without comments shows "Warning !" / "Please Enter Comments". A non-empty approval result shows "Complaint Raised" / "Request Added Successfully", and an empty one shows "Failure". The same checks apply to the block, group, equipment, floor, zone and description validation alerts in the complaint screens. A final search should find no "Dailog" left in any helper name.